The in-app update check in AppUpdates and the post-update suite resume both compare against the number 38, written by hand. That number has to match the build's version code. Every release has to remember to edit these spots. If someone forgets, the app may miss newer releases or offer one that is already installed. The resume step may also skip or misfire after an update. The comparisons should follow the version code of the running build automatically, so a version bump needs no edits here. The behaviour for a correctly bumped build should stay as it is today.

Today the background check validates the fetched release JSON and then returns early when its versionCode is at or below 38. It shows the "최신 버전입니다" toast only on a manual check. Otherwise it stores the release's versionCode under "auto-update-resume-code" with commit() and queues the APK through MainActivity's downloadPanel. On launch, resumeSuite reads that key and gives up when the target is below 1 or above 38. Otherwise it may restart SuiteInstallActivity with autoStart, and it clears the key whenever it reads the saved state. A comment says 38 is "the version code of this build", so the literal is a copy of the build version that can drift. The resume comment repeats the number too.

I'm replacing both literals with BuildConfig.VERSION_CODE. The check becomes "release is not newer than me", and resume becomes "the target is not newer than the running build". A resume code of 0 still means no pending update. The toast text still names "0.1.60", and that string can drift the same way. I'm leaving it alone this time but it deserves a follow-up, probably through BuildConfig.VERSION_NAME. I'll also reword the resume comment so it no longer names a number.

Other files need the same kind of cleanup. The raw SDK_INT thresholds 33, 31 and 35 should use the Build.VERSION_CODES names TIRAMISU, S and VANILLA_ICE_CREAM. The mode 0 in IpfsNames should become Context.MODE_PRIVATE. The negative color ints in DownloadPanel should be written as 0xff… hex. None of these should change behaviour.

Tests should check three things. A release whose versionCode equals the running VERSION_CODE is treated as current, and one higher triggers enqueueUpdate. resumeSuite accepts a stored target equal to VERSION_CODE and rejects one above it or below 1. The resume key is removed after resumeSuite reads the saved state.